The video player activity and the code around it are full of misspelled or meaningless names. There is a state constant spelled "PREPAREING", static accessors called "getSurfsceview…", and a handler class named "MAxabana" that says nothing about its purpose. Sibling classes have similar typos, such as "strig" comparators, "AlbumLis" methods, "FridFileAdapter" and "BottomMenuHandlar". These names make the code hard to search, read and maintain. I want them spelled correctly and made descriptive across the project, with no change in behaviour, so that anyone working on playback or list code can find and understand things.

In the player activity, CURRENT_STATE_PREPAREING holds 0 and is assigned to VIDEO_CURRENT_STATE just before player.prepare(). The two static methods getSurfsceviewWidth and getSurfsceviewHeight return the dimensions of sax_player_resizeSurfaceView. The inner Handler subclass MAxabana is assigned to monitorHandler, and every message it receives refreshes the time labels. None of these names is wrong in what it does, but the typos and the opaque class name make grepping unreliable. A reader cannot tell what MAxabana is without opening it.

My plan is a pure rename. CURRENT_STATE_PREPAREING becomes CURRENT_STATE_PREPARING, and the two getters become getSurfaceViewWidth and getSurfaceViewHeight. The handler becomes MonitorHandler, which matches the field name monitorHandler that already holds it. I am keeping the values, signatures and static modifiers as they are. The getters are called from the resize surface view's onScale and onScaleBegin, so those call sites have to change at the same time or the build breaks. The public constant may be referenced elsewhere as well, so I'll search for it before renaming. I'll do the same for the other typos in this pass, updating every caller: the comparators stringLocation and stringFolderLocation, GetVideoAlbumList and GetPhotoAlbumList in the service's action dispatch, LoadVideos, GridFileAdapter, and BottomMenuHandler. Renaming the adapter class also means moving its file.

I'm deliberately leaving the activity class name AcivityExtraaApp and LOGTAG alone. Renaming the activity would mean touching the manifest and every intent that starts it, which is riskier. No logic should shift. The real check is that the project compiles with no stale references and that any reflection or manifest entries still resolve. A quick manual run of pinch-to-resize and playback should confirm that the surface-size fallback still works.